When the login response cannot be parsed or decrypted, for example because the retcode is missing, the app only logs the failure. The progress dialog is left open and the user gets no feedback. Instead, the progress dialog should close and the user should see an error message.

The success path in LoginCallback reads memberRspMsg, then msgrsp, then retcode. Any exception along the way, including a missing retcode or a decrypt failure, goes to the catch block. That block only calls Logs.i with the "登录成功但报文解密失败" message. Meanwhile the non-"0000" branch shows a "温馨提示" dialog through SxUtils.ToastshowDialogView. So a malformed response is the one outcome where the user sees nothing and the progress indicator probably stays on screen.

I'll make the catch block match the other error path. It calls SxUtils.DialogDismiss on activity.activity and then shows ToastshowDialogView with the same "温馨提示" title and "111" tag. The message is e.toString(). It is crude, but it tells the user something failed and keeps detail for support. I'll keep the log line and update the two comments that claim nothing is shown. A test should feed a response that has no retcode and check that the dialog is dismissed and an error dialog appears.